When a link is pasted into the download screen or shared to the app, the stored Instagram session cookie goes along with the request whatever host the link names. A link to some other site should never carry the user's session. It should get the same fixed logged-out cookie used when no one is signed in. Only links to Instagram's own hosts should get the stored session. Tests need to confirm which cookie each request actually carries.

In `PostActivity` the headers read `prefs.getString("cookies", "")` no matter what `instaLink` points at. `InstaClickListener` only falls back to `R.string.not_loggedIn_cookie` when `fragment.cookies` is empty. I'll gate both on the parsed host being `instagram.com` or ending in `.instagram.com`. A null host counts as not Instagram. Matching the suffix with the dot keeps hosts that merely contain the word from passing. The harder part is proving it in tests. `StandIn` today starts a `StandInServer`, points `Redirect.PROPERTY` at it, and clears the property in `after()`. That server probably serves canned responses and exposes nothing about incoming headers, so a test can't see which cookie went out. Rather than teach it to log, I'll give `StandIn` a small recorder built on the JDK `HttpServer`. It binds 127.0.0.1 on port 0, stores each request's path plus its first `cookie` header, and answers 404 with no body. It then repoints `Redirect.PROPERTY` at its own port.

The handler runs on the server's threads while the test polls from the main thread, so the list is a `CopyOnWriteArrayList`. `after()` stops the recorder only if one was created. A request with no cookie header records as "null", which keeps that case visible. The redirect probably drops the original host, so a test tells hosts apart by path. A link like example.org/instagram.com/p/alice/ records a distinctive path. The tests should pin down that the foreign link gets the logged-out cookie and the Instagram link gets "sessionid=42", in both the fragment and the activity.